The zip extraction loop in LocalInstallTask uses cryptic local names like `el` and `ex` for the current archive entry and the file it maps to. This makes the path check and copy step harder to read and review. The loop should use descriptive names, with behaviour unchanged. RestInstallTask has an identical loop that should match.

Right now the loop pulls each `ZipEntry` into `el` and builds `ex` as `new File(dest, el.getName())`. It then compares the canonical path against `destPath`, builds the parent directory, and copies the stream into `ex`. The logic is fine, but `el` and `ex` say nothing. `ex` in particular reads like an exception. That matters most right next to the check that throws when an entry lands outside the target directory. I'll rename them to `entry` and `entryFile`. The `isDir` and `entryPath` names already read well, so they stay.

This is a pure rename. The comparison with `destPath`, the exception message text, the `mkdirs` call and the progress arithmetic all keep their exact form. RestInstallTask carries the same loop over `extractDest`, so I'll rename there too to keep the two consistent. Its download loop's `lengthOfFile` really holds a per-read byte count, so `bytesRead` fits better. Existing extraction tests should pass unchanged. One worth having pins down that an entry escaping the destination still throws with the entry name in the message.